Screens want to raise a toast from inside an Activity, a Context or a Fragment without passing the context or fragment in explicitly. Today only the argument-taking forms exist, so those call sites don't compile. The wanted calls take text or a string resource, and also work when the receiver is null.

The toast helpers in this file are top-level functions that take the context as their first argument, for example showToast(context, text, duration) and show(context, text, duration). show already returns without showing anything when the context is null or the text is null or empty, and it posts the toast through ThreadUtils.runOnMainThread. Screens inside a Context want to write showToast(text). Fragments want showFragmentToast(text) and the matching resource-id forms. I'll add nullable-receiver extensions that delegate to the existing functions. That way null handling and main-thread posting stay in one place, and I don't have to copy the body. I also give show a default duration of 0, the same as the others.

From Kotlin an extension and a top-level function with the same name don't collide. On the JVM, though, showToast(Context, CharSequence, int) and the extension would compile to the same signature. So each extension needs its own @JvmName. Java callers such as the one using ToastUtilsKt.showResToast keep working that way. A test should confirm that a null receiver, null text and empty text all show nothing. It should also confirm that the resource and fragment forms reach the same path.